The DTM Live uploader still reads the current event's name, id, date and control key from the old event holder in the main package. Other parts of the application now read event state from the consolidated event data object in the model package. So the uploader can send or log details that differ from what the rest of the program uses, and it keeps the old holder in use. Make the uploader use the same event source as everything else. The upload requests must keep their current fields and values, and the log and progress messages must stay as they are.

Right now DTMLiveUploader imports EventInfo from org.belrerio.set.main and calls EventInfo.getInstance() wherever it needs event state. The first use is the start of the sync. There it logs "Synchronizing DTM Live information for Event: " followed by the event name through MainFrame's logger. When showinfofenster is set, it also appends the same text to the ProgressDialog. The rest are in three request-building blocks. Each builds a form-encoded string with verid set to the event id and control set to the Md5Util.hash of the control key joined to the event id by an underscore. Each also sets verdate to the event date. One of the three also appends filedata with the XML payload.

The reason for the change is that event state is moving into a single object, EventData in org.belrerio.set.model2. Other classes are being switched at the same time. The category table report moves off the model2 EventInfo. The match display updater drops TournamentSession and asks EventData for the tournament id. If the uploader keeps reading the main-package EventInfo, it depends on a second holder that may not be loaded or updated the same way. It could then report and sync an event other than the one the operator is working on. It also probably keeps that old class from being retired.

The fix is a straight swap of the source. I change the import to org.belrerio.set.model2.EventData and call EventData.getInstance() with the same getters: getEventName, getEventId, getControlKey and getEventDate. I considered a wrapper or a cached local copy of the event fields inside the uploader, but it buys nothing here. The other migrated classes call the singleton directly, and staying consistent with them makes the later cleanup easier. A cached copy would also change when values are read, and I want each request to read them at the same point it does now.

I need to confirm that EventData really offers these four getters with the same meaning and types. In particular, getEventId and getEventDate are turned into strings by concatenation with "". If their types differ from the old ones, the encoded text could change. The same goes for getControlKey, because the hashed control value has to come out the same for the server to accept the request. Another point to check is whether EventData is filled in before the uploader thread runs. Otherwise the name in the log line and the ids in the requests could be empty or default values.

Beyond this class, I still need to search the project for remaining uses of the main-package EventInfo. Until nothing refers to it, it cannot be removed. Other callers may also depend on it being kept in sync. The EventInfo in model2 is being phased out in the report code too, so I should check both. Everything else in the uploader keeps its current form: the request layout, the URLEncoder calls with UTF-8, the ordering of fields and the logging.

For a test, I would set up EventData with a known name, id, date and control key, run the request-building paths, and check that each one produces the same verid, control and verdate values as before. I would also check that filedata is still carried only in the block that sends the XML. A second check should confirm that the log and progress messages contain the event name taken from EventData. Ideally there would also be a case where the old holder holds different values, to prove they are no longer read.